The game-room tests do not yet cover private chats. Nothing checks that a DM who has opened private chat can refuse a player's request to join it, or that a player can enter a private chat room and leave it again. Nothing checks either that the 用户 tab of the DM's role-control dialog shows which player holds each role. These are everyday flows in a running game, and a regression in any of them would go unnoticed. I want tests that drive each flow through the real screens against the stub backend. They should check both what the screen shows and what the backend records.

The room tests already open the game as DM with enterGame, or as a player with enterGameAsPlayer. They click through GameMoreDialog and act as the other user through asOther with a GameHandlers entry. They read the backend's state through backend.server.rooms.room(roomId) and player(id). The private chat feature has none of this coverage. I can build the new tests from the same helpers without adding new test machinery.

For the refusal test, the DM first turns on 开启私聊 from GameMoreDialog. I wait until the view model's roomVO reports privateChatRoomFlag == 1 before going on, because the flag arrives asynchronously. Then I dismiss the more dialog, and the other user applies through JOIN_PRIVATE_CHAT with privateChatRoomId 3. The DM opens GamePrivateChatDialog with btn_pri_chat and waits for 申请 to appear. The applications list is a GameApplyChatDialog held in the private chat dialog's child fragment manager, not the activity's, so I look it up there by tag. After tapping text_refuse I want three things pinned down. The row shows text_status_refuse and no longer shows text_refuse. The backend's privateChatApplyList entry has state 2. The applicant's privateRoomId stays -1, so a refusal must never place them in the chat. Whether the stub's handler for the refusal already writes state 2 still needs a look.

For the player test, the other user starts private chat through START_PRIVATE_CHAT with roomId, and again I wait on privateChatRoomFlag. The dialog should offer btn_enter_chat when the player is in no chat. I loop over chats 1 and 2 instead of writing one case. This catches a client that keeps stale state after the first exit, for example one where 进入 never comes back. Each pass picks 私聊室N and clicks enter. It waits until the server records that room and btn_exit_chat is showing, then clicks exit. The exit wait checks the server's privateRoomId and also the view model's getMyPlayerInfo().privateRoomId, both back to -1. Checking only the server would miss a UI that never refreshes its own player info, and that is the mismatch most likely to break the next entry.

The role-control addition goes into the existing mute test, since it already opens GameRoleControlDialog. I find the UserControlDialog among that dialog's child fragments and scroll its view until 李四 is found. That proves the 用户 tab lists the player at 侦探 before the test moves on to the 角色 tab. It relies on Ui.scrollTo failing when the text never appears. I should confirm that it does fail, because otherwise the check proves nothing.

Beyond this file, the stub backend probably needs handlers for applying, refusing, entering and exiting private chats, if it lacks them. StartApp also gains a rooms seed for the invitee and the other user so that the demo app has a room to show. A priced-room entry test lands in the entry tests alongside these, but it is independent of this work.